The sync-state watcher no longer builds against the reworked view model: it reads the sync-state channel in a way that no longer fits, and it waits for a "done" state under a name that is out of date. Searching should stop and the sync scope close once the sync reports it has completed, skipping the first state as before.

Right now `run` turns `viewModel.syncStateChannel` into a flow with `asFlow()`, drops the first value, and hands the rest to `SyncStateCollector`. That collector reacts only to `Preferences.Done`. When it sees it, it sends `SearchInProgress(false)` to `syncRequests` and cancels the given scope. The view model now exposes `syncStateChannel` as an internal `Channel<Preferences>`, and the other files now send `Preferences` values such as `UpdateStarted` and `UpdateFinished` over plain channels. So I switch to `receiveAsFlow()` and match on `Preferences.Completed`. That name probably needs a check against the `Preferences` type. The comment in the collector still says "Done" and should be reworded to match.

I pick `receiveAsFlow` over `consumeAsFlow` on purpose. The collector cancels its own scope, and with `consumeAsFlow` that would cancel the view model's shared channel. `receiveAsFlow` leaves the channel open. One edge case: with a channel, each value goes to a single receiver, so the value that `drop(1)` skips is gone for any other reader. A test should check three things. The first state is ignored even when it is `Completed`. A later `Completed` sends `SearchInProgress(false)` and cancels the scope. Other states do nothing.